Every request handled by BillerRequestHandler opens the merchant's configuration file to load its properties and never closes it. A long-running worker therefore leaks one file descriptor per request until the process hits its open-file limit and starts failing. The settings file should be released after each request, including when loading it or validating its contents fails.

In ProcessRequest, once the config file is confirmed accessible, the handler creates a FileInputStream for mercInfo.getConfigfile(), builds a new Properties and calls load on it inside a plain try. Nothing ever closes the stream. It is only released whenever the garbage collector happens to run, so under steady traffic the descriptors pile up. The smallest fix is to declare the stream in a try-with-resources header on the existing try. The catch block and the error handling after it stay as they are, and the stream is closed on both the success path and the exception path. Adding a finally with a manual close would also work, but it is noisier and easy to get wrong if the constructor throws.

For the test, I want it to go through the early-failure path: an empty temp properties file, so the handler reports "Error - Key1 value is invalid." I call the handler ten times and check that the open descriptor count from UnixOperatingSystemMXBean has not grown. This ties the test to a Unix-like JVM, which is probably acceptable here.